The view binding classes, FragmentChallengeGotIncentiveBinding among them, look up their child views through a ViewIds class nested in R. Other code uses R.id for these ids. The bindings should resolve views through the standard id holder, so they match the project's resources and stay consistent across classes.

FragmentChallengeGotIncentiveBinding's bind method imports R.ViewIds and uses ViewIds.close_button, ViewIds.max_ad_view and ViewIds.title_text_view. It runs these through ViewBindings.findChildViewById, leaving the labelled block at the first view it does not find. The file already imports R, so the ViewIds import is the only odd part. The same pattern shows up in many sibling bindings. It is unclear why the ids were routed through a separate nested class, and I plan to drop that path instead of keeping two ways to name the same ids.

I'll point each lookup at R.id and delete the ViewIds import. In files that imported only ViewIds, I'll import R instead. Lookup order, the break-on-first-missing behavior and the id kept for the error message stay as they are. Other bindings need the same edit, and any remaining use of ViewIds still needs a look. A test should inflate each layout, bind it, and check that a missing view is reported by its own resource name.